On the hire-bus order creation screen, tapping a contact or an invoice title in the picker updates the selection internally, but the on-screen name, phone and invoice title labels do not change until confirm. The labels should reflect each tap right away. Separately, submitting an order before the price is known should be blocked with the existing "订单金额不能为空！" alert instead of going through.

Right now the contact picker's onSelected assigns contactMan from allUsers, and the comment there says the name and phone labels refresh only in confirm(). The invoice-title picker does the same with billTitle from allBillTitles. So the model and the screen can drift apart while the picker is open, and the user sees stale labels. The simplest fix is to call the existing refresh helpers, setUser() and setBillTitle(), right after each assignment, and to update the comment to match. I'd rather not copy label-setting code into the listeners, since those helpers probably already format the views the same way confirm() does. I still need to check that both helpers cope with the objects coming from these lists and have no side effects that would be wrong to fire on every tap.

In the submit validation, the amount check only looks at whether ticket_order_amount_price_tv's text is empty. That text may be non-empty while orderPrice_String is still null, for example with placeholder text, so I'll also reject a null orderPrice_String. Tests should verify that the labels change on tap and that submitting with a null price shows the amount alert.